UserBubble, like the other Realm-backed user beans, refers to Realm types by short, unclear names (c0, l, y0) instead of the library's real type names. That makes the class hard to read, and it does not line up with beans such as GuestCardInfo that already use the real names. Have it refer to Realm's actual classes and interfaces so the model reads plainly and matches its siblings.

Right now UserBubble extends c0, implements Serializable and y0, and its constructor checks whether the instance is an l before calling realm$injectObjectContext. Nothing in the class explains those names. The accessors override y0, which is probably the generated proxy interface for this class. c0 is probably RealmObject and l is probably RealmObjectProxy. GuestCardInfo already extends RealmObject and uses RealmObjectProxy, so I am bringing UserBubble in line with it. I am not inventing a new base class. The proxy interface becomes com_dratavan_xchat_android_core_user_bean_UserBubbleRealmProxyInterface, following the naming of the sibling beans. The header comment gets the same readable terms.

Behaviour should not change. The instanceof guard and the injection call stay as they are, no defaults are added, and fields still start as 0 and null. LikesUserLabelItemBean, LabelBean (including its y list becoming RealmList) and UserPhoto need the same renames, and GuestCardInfo needs its proxy interface renamed, so everything compiles against one set of Realm imports. A test should check that a plain new UserBubble keeps bubbleId 0 and null strings, and that it still round-trips through Java serialization.